The challenge goal type is called GoalType2 throughout the challenge code. The trailing "2" suggests an older GoalType exists alongside it, so every reader has to wonder which one is current. We want the type to be simply GoalType, with every reference across the challenge mappers, use cases and view models updated to match. Behaviour must not change. Known type codes should still resolve to the same goal types, unknown codes should still map to an unknown-goal placeholder that carries the raw code, and a new server-side goal type should still not break mapping.

This mapper file turns stored entities and network responses into domain objects: ChallengeGoal2, ChallengeGoalProgress2 and the ticket-side GoalProgress. Every conversion resolves a numeric type code the same way. It scans GoalType2.getAll() with firstOrNull for a matching typeCode and falls back to GoalType2.UnknownGoalType holding the raw typeId. That pattern repeats in goalFromEntity, ChallengeGoal.toGoal, toDailyRecord, dailyRecordFromEntity, toTicketDailyRecord and ticketDailyRecordFromEntity. The doc comments above goalFromEntity and toDailyRecord also name GoalType2.getAll() explicitly.

The need is a naming cleanup. The sealed goal type is being renamed to GoalType in the challenge package. Once the declaration moves, the import of challenge.GoalType2 here no longer resolves and every call site breaks. So the import, each getAll() lookup, each UnknownGoalType fallback, and the two doc comments all need the new name. Otherwise the comments would point readers at a type that no longer exists.

I could keep a typealias from GoalType2 to GoalType so this file and others compile unchanged. But that keeps the confusing name alive indefinitely, which defeats the point, so I'm doing a straight rename at every use. The six copies of the lookup also invite extracting a shared "type from code" helper. I'm leaving that out on purpose. This change should be purely mechanical so it is easy to review and cannot alter behaviour, and the duplication can be handled separately. For the same reason I'm not touching the other "2" names here. ChallengeGoal2, ChallengeGoalProgress2 and DateUtils2.parseLocalDate stay as they are, and so does the GoalType.WaterIntake2 member used elsewhere. Only the goal type itself is in scope.

The edge cases don't move. A code absent from getAll() still becomes UnknownGoalType with that code, so a new server-side type still maps cleanly. An empty progress list still produces an empty goalsProgress. The scan is still linear per entry. The nested members (UnknownGoalType, Stars, Steps, ActiveMinutes, PrivaVex, Referral and so on) need to exist under the renamed type with the same typeCode values. I'll check the declaration to confirm nothing was dropped or renumbered during the rename.

The rename reaches well beyond this file. SavePrivaVexMealCoroutine emits GoalType.PrivaVex.instance. TrackAndSyncTicketChallengeDailyRecordOnBackgroundUseCase takes the goal type as its invoke parameter. SyncChallengeDailyRecordsUseCase filters zero-step progress and tracks Stars ticket records. GetLastWeekStarChallengeReportUseCase and ChallengesViewModel compare against Steps, ActiveMinutes and Stars, and the view model's toNavItem, toTypeCode and toTicketCard extensions hang off the type. GetWeekIndividualGoalValueUseCase is also switching its dependency from ChallengeManagerImpl to ChallengeRepository, with the named arguments becoming beginDate and endDate. I'll confirm those parameter names match the repository method. Any remaining GoalType2 references elsewhere, including tests, still need a search so nothing is left dangling.

Since behaviour is meant to be identical, the main check is that the project compiles with no GoalType2 references left. The mapping tests should cover three things. A known type code on an entity, a response and a ticket record resolves to the matching GoalType object by identity. An unrecognised code yields GoalType.UnknownGoalType carrying exactly that code. An empty challengeGoalProgress list maps to an empty goalsProgress. It is also worth asserting that the ticket mappers keep isSync true for responses and take the entity's own isSync for stored records, since those lines sit next to the renamed lookups.